Snapshot and recording file names come from a single shared date formatter. When two threads build a name at the same moment, the formatter can produce a garbled or wrong timestamp. Saving a bitmap as JPEG also reports success even when the encoding fails. File names should always be well formed, and a failed JPEG write should give the caller a failure result rather than a path to a broken file.

Both getSnapshotPath and generateRecordingFileName call sDateFormat.format(new Date()) on one shared static formatter. It is probably a SimpleDateFormat, which keeps mutable state inside and is not thread-safe, so calls that overlap can mix fields between timestamps. The smallest fix is to lock on sDateFormat around each format call. That keeps the one instance and the existing second-resolution naming, so the name still ends in "_" plus the duration and the format. A formatter per thread or a new formatter per call would also work, but locking touches the least code, and these calls are rare enough that contention should not matter. Everything that formats with sDateFormat must take the same lock, so the rest of the file still needs a look for other uses.

In the bitmap save path, the result of bt.compress is ignored, so a failed encode still goes on to flush, close and return the path. I'll return null when compress returns false. That matches the documented behaviour that a failed write returns null, and try-with-resources still closes the stream. A test should cover concurrent name generation producing parseable names, and a compress failure returning null.